The product-detail dependency wiring is hard to read and easy to get wrong because several factories are named after something other than what they supply. The factory that builds RestaurantProductPresenter is called a product "interactor" factory. The one that builds ProductDetailActions is called a "presenter" factory. The ProductDetailCallback factory is called "ProvidePresenter", and the AsyncLayoutInflater factory is called "ProvideSupportView". Their provider fields carry misleading names as well, such as builderProvider for the ErrorContext. Please name these factories and their fields after the types they provide, with no change to what gets injected, so future edits to this graph don't wire the wrong thing.

Right now the component's initialization wires the restaurant product-detail screen and the newer product-detail screen through factories whose names don't match their output. restaurantProductPresenterProvider is filled by ProvideProductInteractorFactory, and productDetailActionsProvider by ProvideDetailPresenterFactory. productDetailCallbackProvider comes from ProductDetailModule_ProvidePresenterFactory, and asyncLayoutInflaterProvider wraps ProductDetailModule_ProvideSupportViewFactory in DoubleCheck. Each field name in the component already says what it holds. The factory names say something else, so anyone reading the wiring has to open each factory to learn what it really returns.

The trouble goes beyond the factory class names. Inside the callback factory the constructor takes a Toaster as dataProvider, a UserSession as sessionProvider, a ShareManager as configProvider and a ConfigStore as accountProvider. The restaurant presenter factory takes the ErrorContext as builderProvider and the CityManager as sessionProvider. Its class comment even has to explain that mapping. That is the real hazard, because a name that lies about a type invites someone to pass the wrong provider when they add a parameter.

I'm fixing this with renames only: ProvideProductPresenterFactory, ProvideDetailActionsFactory, ProductDetailModule_ProvideProductDetailCallbackFactory and ProductDetailModule_ProvideAsyncLayoutInflaterFactory. Each new name follows the type or module method it serves. Inside the factories the provider fields become errorContextProvider, cityManagerProvider, enjoyLinkRouterProvider, toasterProvider, userSessionProvider, shareManagerProvider and configStoreProvider. With those names the comment explaining the mapping is no longer needed. I could have kept the class names and only fixed the comments, but that leaves call sites like this component just as confusing. The component already uses the accurate names for its own fields, so matching the factories to them is the least surprising choice.

The argument lists passed to create() stay exactly as they are, in the same order. The DoubleCheck wrapping on the async inflater stays. So does the non-scoped status of the presenter, actions and callback providers. The ProductDetailActions factory still calls module.provideDetailActions with session, share manager, config store, toaster, analytics and device id, in that order. The callback factory still fetches every dependency on each get(). I still need to check the remaining body of the callback factory's get(), and the module method names it calls, to confirm nothing beyond naming moves. I also need to check the rest of the presenter factory.

Other things have to change with this. The old factory files go away, or are replaced by the renamed ones. Any other component or test that references the old names, especially anything else calling ProvideDetailPresenterFactory or ProductDetailModule_ProvideSupportViewFactory, has to be updated, or the build breaks. I'll search the project for those names. The members injectors, such as ProductDetailActivityMembersInjector, NotesViewContainer_MembersInjector and HeaderImagesViewInjector, take the same provider fields and don't care about the factory class name.

For a test I want to show behaviour is unchanged. Building the component and injecting ProductDetailActivity should still give a RestaurantProductPresenter and ProductDetailActions built from the expected dependencies. Two asyncLayoutInflaterProvider.get() calls should return the same instance, because it is still DoubleCheck-wrapped. Repeated get() calls on productDetailCallbackProvider should still return fresh results. A test that calls each factory's get() on a module returning null should still throw the "Cannot return null from a non-@Nullable @Provides method" error.